The Java source property sheet, opened by name from quick edit, cannot be used as it stands. The general page does not build properly, the resolver table puts a newly added resolver in the wrong row, and its columns leave the table's width unfilled. Both pages should open, show the source and its resolvers, and let the user add a resolver.

The pages built on VtoPropertyPage probably need two things the base class lacks. The first is a way to make a table column take up whatever width the other visible columns leave. The second is a way for a page to record whether it should be filled from the server object when it is built. I plan to put both on the base class instead of in the resolver page, so other pages can reuse them. resizeColumnToFitTable adds up the widths of the visible columns other than the chosen one and sets the chosen column to the table width minus that sum, but never below minWidth. A null table or a negative column does nothing. setInitNeeded only stores the flag, and the code that reads it during building still needs a look.

Other parts change together. The resolver page adds the new row at resolvers.size() - 1, because the list has already grown by one. The resolver list takes int indices instead of short. The general page's group box becomes an EwtComponent, which its border-painter cast depends on. A test should open the sheet on a session and check that it has two pages, that the general page shows the source, and that the resolver table holds the two resolvers plus an empty row.